The fishing endpoints in GameApi (beginFishing, sendFishingHeartbeat, exitFishing) are declared in a way that probably makes Retrofit fail when it parses the method parameters. Starting, keeping alive or leaving a fishing session should work without that error.

Each of these three suspend methods takes a @FieldMap typed as Map<String, Any>. Kotlin treats Map's value type parameter as covariant, so in the JVM signature Retrofit sees it probably becomes Map<String, ? extends Object>. Retrofit's parameter parsing likely rejects a @FieldMap whose value type is a wildcard. That would be why these fishing calls break, or would break, on first use rather than at compile time. The fix is to annotate the value type with @JvmSuppressWildcards on each of the three maps, so the signature becomes plain Map<String, Object>.

The other choice would be to put the annotation once on the whole interface. That would also change how every other method in GameApi is compiled, and the fix only needs to touch the three fishing methods. Callers do not change, since the Kotlin type is the same. Other @FieldMap or @QueryMap parameters in the file still need a check for the same problem. A test should create the service through Retrofit and call each fishing method against a mock server. It should confirm there is no IllegalArgumentException and that the map entries are sent as form fields.